The location permission result handler in InLifeIndexFragment decides a denial by checking grantResults against a bare -1, with a comment explaining what the number means. The check should be readable on its own terms, with no behaviour change. The sibling address-choosing activity has the same check and should match.

Right now onRequestPermissionsResult in InLifeIndexFragment handles REQUEST_LOCATION_PERMISSION_CODE by calling onGrantedPermission when grantResults is non-empty and contains no -1. Otherwise it falls through to the rationale handling. The -1 is a magic number, and a comment above it spells out that it means PackageManager.PERMISSION_DENIED. That is a sign the literal should just be the named constant. I'll switch the check to contains(PackageManager.PERMISSION_DENIED) and trim the comment to the part that still carries meaning: one denial is enough to take the denied branch. The isNotEmpty guard stays. Because the constant's value is -1, behaviour is identical, including for an empty result array, which still counts as not granted. The file probably needs a PackageManager import if it doesn't already have one.

InLifeMainChooseAddressActivity has the same pattern without the isNotEmpty guard, so I'll give it the same replacement and leave it without a guard. A test should pin down three cases: all-granted results call onGrantedPermission, any denied entry takes the denied branch, and an empty array in the fragment is treated as not granted.